The permission helper and the common dialog builder now use different parameter and property names. The image-selection manager still calls them the old way, so it no longer compiles. It needs to use the new names, with the permission prompt, camera/photo tips, callbacks and non-dismissable behaviour unchanged, so that image picking keeps working.

The permission prompt in SelectImageManager calls PermissionTipsHelper.showPermissionDialog with the named arguments permissionsGroup, content, onConfirmClick and onCancelClick, and picks its text with getCameraStr() or getPhotoStr(). The helper now takes a vararg permissionArray, the tip text under a parameter called useDialog (the name is unclear, but it carries the string), and the callbacks requestPermission and noRequestPermission. The strings are exposed as the properties cameraStr and photoStr. I pass the permission array with a spread, since a vararg cannot take it directly. I keep the same branch on Manifest.permission.CAMERA for choosing the text. The confirm lambda keeps its XXPermissions request. The cancel lambda still returns early at the showPermissionDialog label for camera requests and otherwise posts PermissionDeniedEvent and finishes the activity. The label stays valid because the function name is the same.

The settings-redirect dialog builder now exposes dismissOnTouchOutside in place of isDismissOnTouchOutside, so I set that to false to keep outside taps from closing it. The remaining callers of these helpers probably need the same renames and still need a look. A check should confirm that the camera and photo paths show the right text, and that denial still closes the screen only for photo access.